In FormSceneHelper, failures while parsing a form document are printed and then ignored, so the caller still gets a half-built result. Separately, the input stream used while importing a package is never closed. Failures should reach the caller, and the stream should always be released.

In the method that returns pkg.getPkgTID(), the catch block already wraps failures in a RuntimeException, but nothing closes `input`. On both success and failure the stream stays open. I'll add a finally block that closes it when it is non-null. That close gets its own try/catch that only prints the stack trace, so a failing close can't mask the original exception or break a successful return.

In the FormModel parsing code, the catch prints "Error parse document for FormModel" and a stack trace, then carries on with model.setFormTId(formUuid) and the later setup. The caller ends up with a model that looks valid but may be empty. The catch near line 510 has the same swallow-and-continue pattern. I'll rethrow as RuntimeException in both places. This matches the existing convention in this file, noted in its comment that failures reach the caller as unchecked exceptions, and it means callers don't need new checked-exception signatures. The existing finally in the second method still runs.

Callers that relied on getting a partial model back now see an exception, so they probably need a look. Tests should feed a malformed document and expect a RuntimeException. They should also check that `input` is closed after both a successful import and a failing one.